The share-photo screen can't be built or used. It looks up its layout and views through resource holders and a status-bar helper that the app module doesn't provide. It also registers its page listener through calls whose names don't match the ViewPager listener API, so the page dots never move. The screen should work against the app's own resources. It should show one page per shared picture. When there is more than one picture, a dot row should track the selected page. The back button should close the screen, and on notched displays the top bar should sit below the status bar.

Today `SharePhotoActivity` inflates `LayoutIds.activitySharePhoto` and finds its views through `ViewIds`. It pads the top bar with `ViewUtils.getStatusBarHeight` when `NotchUtils.hasNotch` is true. It builds the pager adapter with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It then attaches the page listener through `viewPager.c(...)` and overrides methods named `b(int)` and `c(int)`. What those short names mean is unclear. They are not the names `ViewPager` and `ViewPager.OnPageChangeListener` declare, so the class can't compile, and even if it did, `onPageSelected` would never reach `pagerIndicator.setSelectionIndex`.

I'll point everything at the app's `R` class: `R.layout.activity_share_photo` and `R.id.btnBack`, `viewPager`, `pagerIndicator` and `topBar`. The status-bar height will come from `StatusBarUtils.getStatusBarHeight`. The listener will use `addOnPageChangeListener` with the proper `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` overrides. I'm keeping the existing shape deliberately rather than restructuring: the `imageUris.size()>1` guard, the notch check and the back handler stay as they are.

The adapter in the common view package takes only the fragment manager and the URI list, so the behaviour flag and its comment go. Each page is just an `ImageView` loaded by Glide, so which pages reach RESUMED doesn't matter for this screen. The indicator's `setSize` builds one dot per page and selects index 0. With one picture nothing sizes the indicator, so it stays empty, and that is intended. Those layout ids and the dot resources the indicator uses still need checking in the app module.

A Robolectric test should open the activity with URIs passed under `extra_uri_list`, which is probably the key the activity already reads. It should check that three pictures give three pages and three dots, with dot 0 selected first. After `setCurrentItem(2)`, dot 2 should be selected and dot 0 not. With one picture there is one page and no dots. Clicking back should leave the activity finishing. Top padding should be zero without a cutout. After setting a display cutout, the top padding should equal a positive status-bar height.